The Scarif galaxy teleport does not recognise three ships: the blue X-wing and the blue and red covered BTL-B Y-wings. Riding one of them into the Scarif teleport does not carry the ship along, and the procedure can crash instead of just doing nothing. Each of these ships should be picked up under its own vehicle slot, the same way the other rideable ships already are. Riding anything the procedure does not know should end quietly, with no exception. The Tatooine, Mustafar, Earth and Yavin 4 teleports have the same mapping gap and should behave the same.

In `TPScarifGalaxyProcedure`, an else-if chain tests `entity.m_20202_()` against each known ship class and sets `i` plus `vehicle`. Slots 4, 6 and 7 all test `instanceof LeashFenceKnotEntity` instead of a ship. A player can probably never ride a leash knot, so those branches are effectively dead. The second and third copies could never be reached anyway, because the first copy would win. As a result, the blue X-wing and the two covered BTL-B variants fall through every branch. `vehicle` then stays unset, and the later `vehicle.m_20149_()` call, which reads the UUID for `vehicle_riding`, fails on a null reference.

The fix has two parts. First, I point slot 4 at `XwingblueEntity`, slot 6 at `BtlbywingcovblueEntity` and slot 7 at `BtlbywingcovredEntity`, swap the imports, and drop the now unused `LeashFenceKnotEntity` import. Second, I add an early return when `vehicle` is still null after the chain, so riding an unlisted entity does nothing instead of throwing. I could replace the chain with a class-to-number lookup, but the slot numbers are probably read back by the code that reapplies the vehicle on arrival. Keeping the existing chain and numbering means nothing downstream has to change.

Branch order is one edge case. If `XwingblueEntity` extends `T65XWingAnimEntity`, or a covered BTL-B extends `BtlbywingEntity`, the earlier branch would catch it first and the wrong slot would be stored. I still need to check the class hierarchy. The Tatooine, Mustafar, Earth and Yavin 4 procedures carry the same LeashFenceKnot placeholders and need the same remapping. In the Yavin 4 procedure, an `IOException` while reading currently prints the trace and then still runs the flag-setting code below it, so it should return after printing. Whether each of the other procedures needs its own null guard still needs a look.

A test should ride each of the three ships into the Scarif teleport and check that the stored slot is 4, 6 or 7 respectively and that the ship's UUID is recorded. It should also check that riding an unlisted entity, or a case where no vehicle is resolved, returns without an exception.